In the question-loading code, the local variable that holds the bracketed correct option is named `hint`, but its value is passed as the answer, and the comment says the hint field stays empty. The misleading name invites bugs. Rename it so the code says what it means, with no change in behaviour.

While parsing each question, the loader strips empty options. It then looks for the option in parentheses, removes the brackets and stores that text in a local called `hint`. That value goes into the `Question` constructor in the position the comment says is the answer, and an empty string is passed for the hint. With several bracketed options the last one wins, and with none the value stays "". The name contradicts both the comment and the constructor argument. Someone reading it could easily wire it to the wrong field. I'll rename the local to `answer` everywhere it is used: the declaration, the assignment in the loop and the constructor call.

This is a pure rename. The parsing, the id of `questionPool.size() + 1` and the check that stops at 10 all stay the same. A test should confirm that a bracketed option becomes the answer, without its brackets, and that the hint is empty.